The forecast section groups 3-hour entries by calendar day using its own inline conversion of each entry's timestamp to local time. That duplicates logic used elsewhere in the class. Day grouping should use the same conversion, so the two can't drift apart.

In observeWeatherSection, byDate groups the forecast list by date. Each item's "dt" is read as epoch seconds, with 0L as the fallback when it is missing or not a long, and converted with toLocalDateTime in the system zone. The slot logic then works with hour / 3 and the next day's midnight entry, which probably reads local time through the localTime(item, zone) helper. If the grouping and the slots ever convert timestamps differently, an entry could land under one date but in a slot computed from another. The cleanest fix is to group by localTime(it, zone).date so there is a single conversion path. I prefer this to keeping the inline expression in sync by hand.

I still need to check that localTime falls back the same way for a missing or malformed "dt", so behaviour stays identical. The zone is still taken once per call and passed in. A test should feed entries that straddle local midnight, plus one with no "dt", and assert the grouped dates and the slot 8 carry-over.